Null checks and uninitialized-property failures in the consent callbacks go through a helper class with an unclear name, `m_2`, and cryptic method names such as `h` and `w`. Other classes use a differently named helper for the same thing. These call sites should use the standard Kotlin runtime intrinsics under their readable names, so it is clear what each check does and the codebase is consistent.

In ConsentCallbacks, both `a` (form loaded) and `b` (load error) check the captured Splash activity against null with `m_2.h(splash, "this$0")`. When `splash.consentInformation` or `splash.consentForm` is null, `a` calls `m_2.w(...)` followed by `throw null`. From the arguments, `h` is probably the parameter not-null check and `w` probably throws the uninitialized-property exception. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I swap the import and each call one for one, keeping the strings "this$0", "consentInformation" and "consentForm" the same. I keep `throw null` after the throw call, because Java still needs it to see the branch as terminating. The logic is untouched: the form is still shown only when the stored consent_status is 2, and `b` still goes straight to `downloadContent`.

I could wrap `m_2` in a local helper instead, but two names for one concept is the problem I'm fixing. Elsewhere `m_2.g` and `m_2.b` map to `checkNotNullExpressionValue` and `checkNotNull`, and `NullChecks.checkNotNullParameter` maps the same way. So I update ConsentStatusHandler, Splash, FavouritesDrawerListener, ButtonClickListener, AspectRatioFrameLayout and CueVideoAction together, and any other files still using these helpers. A test should confirm that a null consentInformation raises the Kotlin uninitialized-property exception naming that field, and that behaviour with valid state is unchanged.